The listener factories on the Lottie view wrapper (CreateAnimatorListener, CreateAnimatorUpdateListener, CreateLottieOnCompositionLoadedListener and CreateLottieListener) return listeners whose callbacks do nothing. A user who registers one never hears about anything. The only way to react to a composition loading, an animation starting or ending, or a load failing is to write Java listeners by hand. Each created listener should raise the matching event on the module that owns the view, named after the view's event name: oncompositionloaded, onresult, onanimationupdate, onanimationstart, onanimationend, onanimationcancel and onanimationrepeat. It should pass along the callback's argument.

Right now every Create* method on LottieAnimationViewwrapper hands back an anonymous listener with empty method bodies. The doc comments admit this: one calls the composition listener's empty body a listener with no visible effect, one says the failure listener ignores the Throwable and silences load errors, and one calls the animator listener a no-op placeholder. The only thing these listeners do is satisfy the add/set calls. So nothing can be handled from the event-driven side, which makes the factories pointless.

The fix is to have each callback forward to ba.raiseEventFromDifferentThread. The sender is the listener, and the event name is the wrapper's eventName plus a lowercase suffix that matches the callback. The single callback argument goes in an Object array. I use the different-thread variant rather than a plain raise because Lottie can deliver these callbacks off the main thread, especially composition loading and failures. I could return typed adapters or let users subclass, but the whole point of these factories is that users never write Java, so raising events is the natural shape. As before, a failed load with the failure listener registered should not crash the app. The doc comments need rewriting to name the events each listener raises.

The event names come from eventName as stored at Initialize, so two views sharing an event name share handlers. That is fine, and the test can rely on it. The animator listener now fires all four callbacks, so cancel and repeat become visible too. The example part can drop its hand-written AnimatorListenerAdapter and composition lambda and use the factories with _lav_ handlers instead.

A test should create a view with its own event name and attach all three success-path listeners. It should then load the test asset, play it, and wait for end. It checks that update, loaded (with the composition's duration), start and end all arrive, and it records them in the order seen. A second view with the failure listener set should load a missing asset and receive a FileNotFoundException through onresult rather than throwing.